The post editor needs page-aware analytics. Today the helpers only send a bare category and action, so an event cannot carry a label or name the page it came from. That matters for taps too, such as the exit menu and the confirm dialog. Screens should be able to record a page's event with an optional label, and a tap on a page, so reports can tell where actions happen.

At present `trackEvent` takes a `Context`, which it ignores, plus a category and an action, and hands them to `sendEvent` on the app's tracker. There is no way to attach a label, and nothing records which page an event belongs to. The new editor flow, with its drafts, uploads, publishing and exit menu, needs both. I am adding two separate helpers rather than overloading `trackEvent`, because the page plays a different role in each. In `track`, the page is the category, the given action is the action, and the label comes from an `AnalyticsEvent` when one is passed. In `trackClick`, the caller gives the category and action, and the page goes into the label.

The null event is the edge case. With no event, `track` should send the hit with no label at all rather than throw. Both helpers reach the tracker through `App.getInstance()`, the same way `trackEvent` does. I also need to check that `AnalyticsEvent` exposes `label` where these helpers can read it. A test should pin the field mapping of each helper, and confirm that `track` with a null event sends a hit with no label.